The remote-config fetch step at index 0, which reads the "free_premium_users" entry, should no longer be compiled into the app. Its source should stay in the file for reference, and the subscription offer fetches at indices 1 to 3 must keep working unchanged.

Today `ConfigFetchLambda.invoke` switches on `index`. Branch 0 reads `getString("free_premium_users", "free_premium_users")` from `repository.source`, acts on the result when it is not null, and returns `Unit`. Branches 1 to 3 read the subscription offer base plan ids and the free-trial flag. The aim is to drop branch 0 from the build but keep its text. So I wrap the whole branch in a block comment with a short note pointing to the README, and leave the branch body as it is. Deleting the branch would lose the reference. Guarding it with a flag would still compile it, which is not what is asked.

The edge case is what `invoke` does when `index` is 0. That now depends on whatever else or fallback branch the `when` has, and I still need to check it. If the `when` has no `else`, it may no longer compile as an expression. I also need to check whether any caller still creates the lambda with index 0, and whether anything relies on the `Unit` result. A test should confirm that indices 1 to 3 return the same values as before and that index 0 no longer triggers the "free_premium_users" lookup.